The debug-message calls in the splash launch screen and the other deep-link and launch classes go through a helper named `logDebug` on `HomeFeedCache`. The name reads like a plain local log call. In practice these calls record keyed messages ("debug_message", "appinstall_referrer_postid") that trace how install referrers and Facebook deep links are resolved. We want every one of these call sites to use the helper's clearer name so readers understand what the calls do. The keys, message text and control flow must stay exactly as they are, so existing traces read the same.

Today the splash activity calls `HomeFeedCache.logDebug` with a key of "debug_message" and a text message at several points. It does so when the install referrer setup finishes, including one unconditional call with the raw referrer value. When the referrer contains "P_", it makes a second call with the same value. It makes a third call when the stripped result URL is non-null. There is one call in the startup path ("Splash Launch L144"). Three more sit in the branches that inspect the Facebook data bundles: one when `fbDataBundle` is present, one when `fbDataBundle1` is null, and one when `fbDataBundle1` is present. None of these calls affects control flow. They only record what was seen.

The problem is naming, not behaviour. `logDebug` suggests a throwaway log line, but these calls take a key and a message and feed a debug trail that probably matters for diagnosing attribution. `HomeFeedCache` also exposes `getDebugText`, which `Homepage` reads with the "deepLinkUrl" key, so keyed debug values are probably read back elsewhere. I want the call sites to say "post a debug message". The helper on `HomeFeedCache` is `postDebugMessage`, and I'll switch every splash call to it with identical arguments.

I'm deliberately not touching the message strings. Labels like "L67", "L73", "Splash L82" and "splashLaunch L274" are odd and no longer line up with real positions, but people may search for them in collected output. Renaming them would break that for no gain. The null checks, the `contains("P_")` test, the `replace` of the organic utm suffix, and the `isWebUrl` guards before `Uri.parse` all stay as they are.

Some arguments can be null. The referrer string is concatenated, so null just prints as text. In other classes, `postId` is passed directly as the message for "appinstall_referrer_postid" and may be null there. The renamed helper has to accept a null message just as the old one did. I need to confirm that in `HomeFeedCache`.

The same rename applies in `DeepLinkViewActivity`, `Homepage`, `ActivityEventHandler` and `NotificationLaunchTask`. `Homepage` also moves from `getLayoutModePref` to `getLayoutMode`, which goes with the same cleanup of `HomeFeedCache`'s names. One multi-line call in `NotificationLaunchTask`, the one built with `yz0.n(...)` around the "L821 postId=" text, still reads `HomeFeedCache.logDebug`. If the old name is being removed, that call will no longer compile. Otherwise it is an inconsistency. Either way it needs a look, along with any remaining callers elsewhere in the project.

A test should pin down that the splash flow still posts the same keys and texts. For example, feeding a referrer containing "P_" should record the L67 and L73 messages, plus the L82 message with the organic utm suffix stripped. With `fbDataBundle` and `fbDataBundle1` both null, it should record the L299 message rather than L274 or L288. A check that no `logDebug` references remain, or that the old name is gone from `HomeFeedCache`, would catch the straggler.